AppController and Screen each expose several names for the same thing. AppController has render, show, showScreen, runTask and reset, which only forward to Content, navigateTo and goBack. Screen layers forwarding hooks on its lifecycle methods. This makes it unclear which name to call or override. I want one name per operation so screens and callers are predictable.

Right now AppController.render just calls Content, and show, showScreen and runTask each call navigateTo. reset calls goBack. On the Screen side, onCreate, onResume, onPause, onDestroy, onResult, handleBack and Content each fan out to secondary hooks: onEnter/onShow/loadCatalogs, onStart/refreshState, onBackPressed, draw/renderContent, and so on. There is also a second Content overload that takes the readable Composer type. Subclasses override whichever alias they like, so the real behaviour hides behind indirection. I am removing the aliases instead of deprecating them, because they add nothing beyond forwarding. Screen's lifecycle methods become empty defaults, handleBack returns true, and Content becomes abstract.

Every caller and override has to move to the surviving name. AddLocationAction and SettingsTest should call navigateTo. CatalogScreen and BackHandler should call goBack. CatalogSortController, LocationListScreen and CatalogScreen should override Content, onCreate, onResume, onDestroy and handleBack, and LocationListScreen's Content should take h_2. The ordering matters: LocationListScreen opens its database in onCreate and closes it in onDestroy. Other screens probably need the same migration, and every renamed override needs checking for a silent loss. A test should confirm that navigateTo still runs onCreate, that goBack still runs onDestroy, and that handleBack's return value still decides whether the activity finishes.